The theme-avatar ("block") screens under the user section can't be reached. Navigating to /recycle/user/block, /recycle/user/blockList or /recycle/user/blockDetail/{activityId} finds no destination in the nav graph, so the avatar picker, the series list and a series' detail page never open. The neighbouring user routes, info and nick, already work. These three should be registered too, each showing its screen. The detail page should take the activityId from the route so it loads the right series and lets the user claim or use an avatar.

In the nested graph that starts at "/recycle/user/Info", Mapper registers only the userInfo and userNick composables. The calls for block, blockList and blockDetail/{activityId} are commented out as PENDING, along with login/bind. The cause is that the pieces they need were never wired up. SplashRoutes.userBlock, userBlockList and userBlockDetail are also PENDING. RouteContentDispatcherB cases 19, 20 and 21 have their screen calls commented out, and the screens and view-model service behind them did not exist yet.

I want to turn on exactly those three routes and leave login/bind pending, because its SplashRoutes.loginBind lambda and case 23 are still stubbed. The registrations should stay in the same shape as their neighbours. They sit in the same navGraphBuilder11 with empty deep-link lists, and blockDetail's "activityId" argument is built with TransitionSpecFunction(28). A separate graph would change the back stack and isn't needed.

For this to work, the SplashRoutes fields must be live with their existing keys and dispatcher indexes 19–21. Cases 19–21 must call SingletonComposables.Content, ShippingScreen.ShippingContent and ActivityProductScreen.ActivityProductContent, passing the default-parameter masks that match their hiltViewModel defaults. Those screens and BlockListService have to exist.

One edge case is that case 21 reads "activityId" with bundle.getInt. A bundle without the key gives 0, and no bundle at all gives null. The screen sets that straight as the view model's activityId and then calls loadDetail. A test should navigate to each of the three paths and check that the expected screen composes. It should also check that blockDetail/7 delivers 7 as activityId, and that "/recycle/login/bind" is still not a registered destination.